When a visitor walking a guide route gets close to the exhibit at the end, the route panel does not switch to the "waiting" message in both its action text and its distance text. It should, so visitors know they have arrived. The panel's AR button should still open AR navigation to that exhibit.

In MultiTaskRunnable2, once distanceToEndOfRoute is at or below Defaults.mediumSpacing and routeStatusShown is not yet set, the code sets the flag and posts RouteStatusTask(this, 0) to the UI thread. When the visitor moves back out of range, it clears the flag and posts RouteStatusTask(this, 1). The visible result near the end is not the one wanted: navActionView and distanceText do not both read guide_map_nav_waiting. MapTextResetTask already has a mode-driven way of resetting the map texts, but its owner is typed as ContinueClickListener. So I retype its owner and constructor to MultiTaskRunnable2 and post MapTextResetTask in both places, keeping modes 0 and 1 and the routeStatusShown guard that posts each mode only once.

Anything else that builds MapTextResetTask with a ContinueClickListener will stop compiling, so those callers need a look. Whatever MapTextResetTask reads from its owner also has to exist on MultiTaskRunnable2. A test should place the visitor a few metres before the exhibit. It should then wait until both texts equal guide_map_nav_waiting, check that navActionView is shown, and tap ar_navi_button to confirm ARNavActivity3 starts with the expected end POI id.